The distribution screen can only be opened by code that knows its class directly. Other screens across the app are being made reachable through ARouter paths, and this one should be too, under a path in the mine group. Its retail summary also needs to come in as the shared retail bean type, replacing the separate one it uses now, so the screen, contract, presenter and model agree on a single type.

Right now MyRetailActivity has no ARouter route, so nothing can navigate to it by path. Its dataSuccess takes a MyRetailInfoBean, which matches MyRetailContract.View, MyRetailPresenter's BaseObserver and MineModel.myRetail. I'll switch all four to RetailBean together, because the contract signature, the observer's generic type and its class literal, and the model method have to stay consistent or the code won't compile. MineModel already seems to reference RetailBean elsewhere, so I can probably drop its MyRetailInfoBean import.

For routing I'll add @Route(path = "/mine/MyRetailActivity") and import the annotation. That follows the pattern being applied to CashActivity, SettingActivity and the other mine screens, where each path is the module group plus the class name. I also need to check that RetailBean has getAvatar and getNickname, plus whatever other getters the header uses, such as the parent name that dataSuccess shows after a fixed prefix. Anything still missing there will break the build. Any place that builds an ARouter path for this screen must use exactly this string. A check should confirm that navigating to the path opens the activity and that the header fills from a RetailBean response.